The user list screen (readers or acknowledgers of a message) decides inside the activity how its container is filled. It reads the current network id from shared storage and builds the fragment transaction itself. That logic is hard to test or reuse apart from the Android screen. It should move out of the activity, keep the screen's behaviour the same, and the activity also needs access to analytics.

Right now `UserListActivity` injects `SharedStorageUtils`. It sets its title from the collection type and count, and creates a `FrameLayout` with id `userListContainer`. Only when `savedInstanceState` is null does it add `UserListFragment.getMessageUsersInstance(networkEid!!, messageEid, type)` to that container. The activity uses shared storage only for this one lookup. I'll move the transaction into a small injectable class that owns the `SharedStorageUtils` dependency and takes the `FragmentManager`, message eid and type. The activity then injects that class, plus `AnalyticsWrapper`, which it now needs, and drops the storage import. I'm keeping it a plain class with an injected constructor rather than folding it into the fragment or a ViewModel. That way a test can check the transaction without starting the activity.

The `savedInstanceState == null` guard stays in the activity, so a recreated screen still relies on the fragment manager restoring the fragment and doesn't add a duplicate. Both `!!` stay as they are. A missing `EXTRA_MESSAGE_EID` or a null `networkEid` still crashes, as it does today. I should check whether `AnalyticsWrapper` is already bindable under Hilt. A test should pin down that `showUsers` adds exactly one `UserListFragment` to `R.id.userListContainer`, built with the stored network eid and the passed message eid and type.